The `equals` method in `HistorySnapshot` names its parameter `obj` and its cast local `historySnapshot`, a long name that repeats the class name and makes the field comparisons noisy. Rename these to shorter conventional names so the method reads cleanly. Its behaviour must not change.

Today `equals` returns true when the argument is the same instance. It returns false when the argument is not a `HistorySnapshot`. Otherwise it casts to a local named `historySnapshot`, compares `since` with `!=`, and hands `slots` to `z4.j_2.a`, whose purpose is unclear but probably is a null-tolerant equality helper. The logic is fine. The naming is verbose, and the cast local repeats the type name on every field access. I'll use `o` for the parameter and `other` for the cast value, which are the usual idioms for equals.

This is purely a rename confined to the method body. The signature keeps the `Object` type, the override still holds, and no caller depends on parameter names. I'm not touching the `hashCode` below it or the helper call. I could swap in a standard library equality call, but that risks a semantic difference, so the helper stays as is. Existing equality tests should pass unchanged. At most, a test can pin that equal `since` and `slots` compare equal and that differing `since` compares unequal.